The punch discrepancy sanction service has hard-to-read code: the request map is built with a chained assignment, the toast uses a raw integer for its duration, and casts are redundant. It should be tidied for readability without changing behaviour, matching the cleanup across other screens.

In PunchService's background task, doInBackground creates the request map inside a parenthesised assignment and puts "checkno" in the same expression. That is legal but awkward to read. The error path calls Toast.makeText with an explicit CharSequence cast and the literal 0 as the duration. The dialog's OK handler builds its Intent with a raw (Class) cast on ActivityPunchDiscrepancySanction.class. None of this is wrong. It is just noise, and the same kind of noise is being cleaned up in MainActivity, MpinLogin and elsewhere, where magic strings and numbers become named framework constants.

I'll split the map creation into a plain assignment followed by put calls. I'll pass e.toString() directly and use Toast.LENGTH_SHORT, which should equal the old 0. I'll drop the Class cast. The keys, the values sent and the dialog flow must stay identical. A check should confirm that the posted map still holds checkno, punchdiscripancyid, dpesanc and sancremark from the same params indices.